The capture code is hard to follow because several names say nothing about what they do. The class that carries a capture's result back to the caller is called ResultCallback2. The runnable behind each capture attempt is called Task3. The SnapshotManager method that stores a session under a fresh token and reports its parts is called parse, although it parses nothing. The PixelCopy completion also tests the result against a bare 0. I'd like these names and checks to say what they mean, with the doc comments kept in step and no change in behaviour, so the capture flow can be read without tracing every call.

CaptureCompletion is the callback that runs once PixelCopy has filled the bitmap. It gives up and recycles the bitmap if the result code isn't 0, if the ConditionCheck no longer passes, or if the decor view, the WebView's size or its window location differ from when the request was made. Otherwise it cuts the parts out of the bitmap, writes them to PNG files, calls onCaptured, and hands everything to SnapshotManager.parse with a ResultCallback2. Each of those names hides its purpose. parse stores a Session under a new UUID token and reports JSON parts scaled into the caller's units. ResultCallback2 is the callback that collects the capture result. The 0 is PixelCopy's success code.

I'm going to rename the types and the method outright rather than add wrappers or comments next to the old names. The class-level comments already talk in terms of "registers them as sessions", so registerSession matches the existing wording. ResultCallback2 becomes CaptureResultCallback and Task3 becomes CaptureAttempt. The field field `result`, the constructor parameter and the call site in CaptureCompletion all switch to the new callback type. In the completion check I'll compare against PixelCopy.SUCCESS instead of 0 and import android.view.PixelCopy. I expect PixelCopy.SUCCESS to be 0, which is what the check tests today, but I should confirm that so the failure branch fires in exactly the same cases. The call keeps its argument order and the trailing false flag unchanged.

Other places have to follow. ViewReadiness.await takes a Task3 and must take a CaptureAttempt. The SnapshotManager doc comments that mention parse and canReuse need updating; canReuse becomes canProceed in those comments, and the parameter called d in the registerSession comment should be described as scale. I'll also tidy the local names in TaskDispatcher while I'm there. Anything else that builds a ResultCallback2 or a Task3, or calls parse, probably sits in files I still need to check, though the compiler will catch both the type names and the parse calls. Reflection or string references would slip past it, so I'll search for those too.

Nothing should change at runtime, so the tests are mostly the existing ones. One test should show that a copy result other than PixelCopy.SUCCESS still recycles the bitmap and produces an empty result. Another should show that a successful copy with an unchanged layout still goes through registerSession and reports a fresh token and the scaled parts.